Two problems in the external devices manager. When the panic alert chain fails, the error goes unhandled, which probably ends in a crash and leaves no trace of what went wrong. Also, every later paging connection restores the last paging session, but that should happen only once.

Right now the panic path builds a Completable that sends the location update and then, through andThen, the panic alert. It runs it on a new thread through a bare subscribe(). With no error consumer, any failure in either step becomes an unhandled RxJava error. That probably goes to the global error handler and can kill the app at the worst moment. I'll pass an empty completion action and an error consumer that logs "Panic alert failed" with the throwable via Log.e under TAG. That needs the android.util.Log import. TAG is probably already defined in the class, but I should confirm. I'm not adding a retry here. Whether to retry a panic alert is a separate decision, and for now I want the failure logged, not swallowed.

In handlePagingConnectionStateChangedMessage, shouldStartPaging is checked but never cleared. So every reconnect calls startPagingWithLastSession again. Setting the flag to false before the call makes it fire once per request. A test should check that a failing sendPanicAlert doesn't reach the global handler, and that two connected messages call startPagingWithLastSession only once.